The test classes for the scan screen and the booster screen each carry their own private copy of the same helper for reading a view's displayed text. I'd like that duplication gone, so there is one shared way to read screen text that other tests can use too.

BlinkActivityTest has a private static text(BlinkActivity, int) that casts findViewById to TextView and returns getText().toString(). BoosterTest has the same body in text(Activity, int). Both read button and checkbox labels through it, which works because Button and CheckBox are TextView subclasses. The tests already share a package-private Screens class that handles activity navigation, so that is the natural home. I'll move one version there as text(Activity, int). I take the Activity-typed signature rather than the BlinkActivity one so that any screen can use it. I'll add a short doc note saying that it also covers buttons and checkboxes.

Each call site becomes Screens.text(...), and both private copies go away. BoosterTest no longer uses TextView directly, so its import goes. Screens gains that import instead. BlinkActivityTest's imports probably still need a look for a TextView import that has become unused. This is a test-only refactor. The asserted strings, such as "SIGNAL SCAN: 100% SUCCESSFULL", stay the same, and the existing assertions keep pinning the behaviour with no new test needed.